When a contact sends a text and a document back to back, the chat does not show both. The incoming document has no proper row, and the text that came just before it can be lost. Both messages should appear in order, with the document shown in a plain incoming message row, so conversations don't silently drop content.

In ChatAdapter's onCreateViewHolder, only TEXT_MESSAGE_IN_VIEW and TEXT_MESSAGE_OUT_VIEW build a message row. FILE_MESSAGE_IN_VIEW and FILE_MESSAGE_OUT_VIEW have no matching case, so a document message probably ends up with no usable holder. A dedicated file layout would be more work than this needs, so I map both file types onto the existing in and out bindings, which gives a TextInViewHolder or the outgoing holder. Separately, BaseChatViewModel builds newMessages from messagesLD.value and then calls postValue. When two messages arrive quickly, the second read can still see the old value before the first post is applied, so the text gets overwritten. Setting the value directly fixes that in the new-message handler, onMessagesLoaded and onMessagesBeforeLoaded, and I reword the comment there. This assumes those callbacks already run on the main thread, which I still need to check.

The test sends a body and then a PDF from karim without waiting in between. It waits until the newest row is a TextInViewHolder and the item at position 0 reports FILE_MESSAGE_IN_VIEW. It then checks that the holder at position 1 still shows "Are you free today?".